Preference access in the app goes through several differently named helpers. ApplicationFormActivity still reads and writes the doctor stage, the display name and the customer-service profile through the old PrefStore helper. The application class and LoginActivity2 are being moved to PrefHelper, and AppUtility from its own PreferenceStore helper to PrefHelper. This activity needs to use the same preference helper as that other code so the project keeps building and there is one consistent way to get at preferences. The stored keys, the defaults and the behaviour of the application form must not change.

ApplicationFormActivity touches preferences in a handful of places. In onCreate it reads "key.doctor.stage" with a default of -1 to set stage. After the doctor profile is parsed it writes stage 1, and it stores the profile's first name under "key.name". In the 1004 branch it writes stage 2. When sending the activation message it reads the JSON stored under customerServiceKey and parses it into CustomerServiceProfile to get the freeppId. goToMainActivity writes stage 3. All of these currently go through PrefStore.

The need comes from the surrounding refactor. HealthyApplication and LoginActivity2 are switching from PrefStore to PrefHelper, and AppUtility is dropping its own PreferenceStore in favour of PrefHelper. Those files already call getIntPref, getStringPref, putStringPref and putBooleanPref on PrefHelper, and LoginActivity2 uses PrefHelper.customerServiceKey. If this activity keeps importing PrefStore it will fall out of step, and probably stop compiling if PrefStore goes away.

I am making the smallest change that fits: swap the import and the class name at each call site, and keep every method name, argument, key string and default the same. The method names already match between the two helpers, so no call needs reshaping. I could also tidy up nearby code, for example the unused activity.getApplicationContext() call in goToMainActivity, or the unchecked Gson parse that would throw a NullPointerException if the customer-service preference is missing. Neither is needed for this rename. Bundling them in would make the change harder to review, so they can be looked at separately.

The edge cases are about data continuity. The stage default of -1 in onCreate has to stay as it is. AppUtility falls back to 3 for the same key when the profile lookup fails, so the two defaults differ on purpose and should not be merged. The customerServiceKey constant now comes from PrefHelper, and its value must match what PrefStore used, or earlier stored data would not be found. LoginActivity2 clears the value under that constant, so both places need to point at the same key. I still need to confirm that PrefHelper reads the same SharedPreferences file that PrefStore did. If it uses a different file name, users upgrading would lose their stage and get sent back through the form. I also need to search the rest of the project for remaining PrefStore references, because other files are part of the same migration.

A test should check that a stage written by the old code path can be read back through PrefHelper.getIntPref with the same key. It should also check that goToMainActivity leaves "key.doctor.stage" at 3, and that onCreate gets -1 when nothing is stored. A round trip of a CustomerServiceProfile JSON string stored under PrefHelper.customerServiceKey should still produce the expected freeppId.